String helpers are split across two utility classes, StringUtils and StringUtils2. Callers such as the outbound fragments, the transfer-storage fragments and AddTemplateActivity import both or pick one at random. Everything should use one string utility class, so there is a single obvious place to look.

Right now OutboundNewFragment imports both StringUtils and StringUtils2. It calls StringUtils2.isSameCode to compare the space-stripped text in billCodeEdit with saveOrderRequest.getBillCode(). If the two differ, it re-queries instead of submitting. Other screens do the same with isSameCode, isBlank, isEmpty and format from StringUtils2. I am folding these into StringUtils rather than keeping a second class, because most callers already import StringUtils. That leaves a single home for these helpers.

In each caller I switch the call to StringUtils and drop the StringUtils2 import. The methods have to move into StringUtils with exactly the same behavior. That covers how null and empty inputs compare in isSameCode, and whatever whitespace handling isBlank and format already do. Otherwise the re-query check and the duplicate-waybill checks will change quietly. The files that are not in this set still need a look for any remaining StringUtils2 use before the class can go. A test should cover isSameCode on equal, different and null codes, and isBlank on whitespace-only text.